Click and status-bar helpers are spread across several overlapping packages: clicks.ClickBinder, click.ClickBinder, click.ClickUtils, views.bindClick, views.prepare and app.ext.ClickHelper. Each screen uses a different one for the same jobs. Those jobs are wiring up a click listener and padding the top header so it clears the status bar. I want every activity and dialog to use one shared set of helpers, so the behaviour is the same everywhere and new screens have a single obvious choice.

In this recharge screen, initViews calls binding.backLayout.bindBack() from clicks.ClickBinder to prepare the header. The edRecharge field is wired with ClickBinder.ClickListener around an ActivityClickAction. bindClick is imported from the same clicks.ClickBinder object, and createLazy comes from the delegates package. Sibling screens do the same things through other objects: prepare(), ClickBinder.setupBackLayout, ClickUtils.bind, ViewClickListener and ClickHelper.ClickListener. The cause is plain duplication, not a single bug. I am converging on app.ext for extensions (bindClick, fitStatusBar, onClick), app.click.ClickListenerAdapter for the listener wrapper, and app.util2 for createLazy. That way each call site only needs its imports and one or two call renames.

Here the header call becomes fitStatusBar(), the listener becomes ClickListenerAdapter, and the imports for bindClick and createLazy change. The clicks.ClickBinder.bindBack import stays, and I still need to check whether anything else in the file uses it. The name bindBack suggests it might have attached back-navigation to backLayout. If it did, fitStatusBar alone could drop that, so I should read its body before swapping. Report, settings and message-detail screens already bind icBack separately, and this file needs the same check. The same migration runs across the other activities and CommonDialog. A test should confirm three things: the header still sits below the status bar, tapping edRecharge still fires ActivityClickAction 6, and any click debounce the old listener had still holds.